The register screen's validation test is flaky. It walks through each empty or invalid field and checks that the expected error snackbar text appears. Sometimes a snackbar queued behind an earlier one, possibly left over from a previous test, never shows, and the assertion fails. The test should reliably see each message no matter what ran before it or when garbage collection happens.

Right now the loop builds a fresh RegisterActivity for each field, fills in the fields before it, clicks txtViewSignUp and compares the snack text. The removed comment blames Robolectric for a queued snackbar never showing. The real cause is how the material SnackbarManager works. It is a single static instance for the whole run. While it waits behind a snackbar that is already showing, it holds the next one only weakly. If a garbage collection happens during that wait, the message is lost. Creating a new activity each time does not help, because the manager's state from the earlier screen is still there.

Inside the test, after each assertion I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)). That lets the shown snackbar time out before the next screen queues its own. I am assuming five seconds is longer than the snackbar's duration; that still needs a check. Across tests, Robolectric drops pending timeouts, so a snackbar left showing by an earlier test would block the first one here. To handle that, a TestApplication, named in robolectric.properties, clears SnackbarManager's static snackbarManager field in onCreate through reflection. That resets the singleton for every test. The test should still assert the exact message for every field index.